When the system-information request fails, the command still reports that it finished, though no reply arrived. Callers then read a missing reply and crash. A failed request should instead be reported the way a missing network is, so callers stop waiting and handle the failure.

Right now the worker thread in InformacaoDoSistema posts the request and catches IOException and any other Exception. It then calls setProcesso(true) after the try block, so it runs even when the post threw. A caller that polls the process flag sees completion and calls getDados, which splits dados. After a failure dados is still null, so the split throws. The flag does not prove a reply exists.

I'll move setProcesso(true) inside the try, right after dados is assigned, and have both catch blocks call setTempo(true). The timeout flag already signals "no answer", so callers can react without a new mechanism. Marking completion on failure and null-checking inside getDados would hide the failure, so I won't do that. The sibling commands (SolicitaPontos, VerificaFila, ListaFila, BuscaFila, SaiDaFila, Autentica, EntrarNaFila) get the same timeout-on-failure treatment. The callers that poll these flags probably need a look to confirm they check the timeout flag. The getDados comment should say the process flag stays unset on failure. A test should force doPost to throw and check that the timeout flag is set and the process flag is not. A second test should run a successful post and check that the process flag is set only after dados is filled.